When syncing friend locator waypoints fails partway, the waypoints already put on the locator bar are forgotten but never removed, so stale friend markers stay on screen indefinitely. After a failure, every waypoint the mod has injected should be taken off, and the next tick should start clean.

Right now, when syncWaypoints throws, the catch block only empties injectedWaypointIds. The waypoints stay tracked in the waypoint manager, and the controller no longer knows they are its own. Worse, waypoints tracked during the failing tick are only in the local nextIds set. The controller's set is replaced with that set only after the loop finishes, so a mid-loop exception loses them entirely. The next tick's foreign-waypoint check might then treat them as someone else's.

I'll switch the catch to clear(client), which I expect untracks each injected id and empties the set; I need to confirm it does both. For that to cover partial syncs, each id has to join injectedWaypointIds right after it is tracked, not only at the final replacement. The final clear-and-addAll stays as is, so a successful sync ends with exactly nextIds. A test should make the sync throw after some waypoints are tracked, then check that all of them, both older and newly tracked, are untracked and that the next tick starts empty.